When a driver saves a free-space offer by typing the departure city instead of choosing it from the drop-down, the other checks are skipped. The arrival city, both dates and the seat count go unvalidated. Every field should be checked on every save, and the first problem should be reported.

Right now `validation` is one if/else-if chain, so only the first matching branch runs. If `fromCity` is null, `cityValidation` resolves it from `cityFromName` and the function returns. It never looks at `toCity`, `fromDate`, `toDate` or the count. The same happens when only `toCity` is null: the dates and count are skipped. A typed-but-not-picked departure city can therefore let a missing arrival city or missing dates through to the save.

The city lookups are not failure checks. They fill in a field, or throw through `cityValidation`, so they should not end the chain. I'll make the `fromCity` and `toCity` lookups separate `if` statements and leave the date and count checks as the else-if chain. That way the first real failure still throws, and the existing count rule stays as it is: zero passes, null or negative is rejected. I'll update the doc comment to match.

A test should cover a typed departure city with no arrival date and expect the arrival-date error. It should also cover both cities typed with valid dates and count, and expect both cities to be filled in.